The rendering base class still has placeholder local names like textureFrame2 and queue2, and there are two locals in pipeline setup that copy renderWidth and renderHeight but are never read. This makes the teardown, addTarget and removeTarget paths harder to follow than they should be. Please tidy the class so every local has a name that says what it holds and no dead locals remain. Behaviour must stay exactly the same.

Right now the pipeline setup reads this.renderWidth and this.renderHeight into i and i2 just after prepare(), and nothing uses either value. Dropping them is harmless because they are plain field reads with no side effects. The remaining problems are names. The teardown copies this.secondaryTarget into textureFrame2 and this.pendingDrawTasks into queue2. The two target methods fall back to this.output through textureFrame2. I'll rename these to secondary, drawTasks and output, which match the fields they cache. Each method already has a local called textureFrame, so only the numbered second locals need new names. The local called output shadows the field, but the code reads the field explicitly through this.output, so nothing changes. I'm keeping the copy into a local before the null check so the logic stays identical.

This belongs with the same kind of cleanup in neighbouring classes, such as the rotation naming in ExternalRender, which extends this class. Nothing outside these methods refers to the locals, so no callers need changes. There is no new behaviour to test. Existing coverage of destroy, addTarget and removeTarget should pass unchanged. A quick check should confirm that targets are still added to the output when there is no main filter, and that a null secondaryTarget or null pendingDrawTasks is still skipped without error.